Tapping in the options screen acts as soon as the finger touches the screen, not when it lifts. That is inconsistent with the theme list, which acts on release, and can fire an option by accident. Options should activate when the touch is released, and the tests should check that.

OptionsCanvas handles taps in pointerPressed. It ignores touches with y below 80 and otherwise picks an option by position: calibration near 170, the vibration toggle near 300, the theme list near 110. The handler fires the moment the finger goes down. ThemeListCanvas is already driven in the tests with a press followed by a release on the same point, and the second theme is chosen that way, so it probably acts on release. I want the options screen to behave the same. I'm renaming the override to pointerReleased and keeping the body as it is, so the y < 80 guard and the hit areas stay unchanged. Adding a separate press/release pair with drag tracking would be more than this screen needs.

OptionsTest has to follow. Every options.pointerPressed call becomes options.pointerReleased: the calibration loop at (120,170), the vibration toggle at (120,300), and opening the theme list at (120,110). The assertions still pin down the same things. Calibration zeroes tiltX and tiltY. wibracje flips and the toggle image changes. ThemeListCanvas is shown after the tap.